The stop chooser activity and several related activities have accumulated small readability problems. There are vague loop variable names, a redundant `true==multiMode` comparison, and explicit casts on `findViewById` results that modern Android no longer needs. The code should read cleanly and consistently without any change in behaviour, so that later maintenance across the activity classes is easier.

In StopChooserActivity the intent handling copies `group_stops_names` into `selectedStopNames` with a loop variable called `i`. That name suggests an index, but each element is a stop name. `setupStopList` checks `if(true==multiMode)`, which is just `multiMode` with extra noise. It also casts `findViewById(R.id.sc_lv_stops)` to `ListView`, and the generic `findViewById` already infers that type from the assignment target. I'll rename the loop variable to `name`, test the boolean directly and drop the cast. Each of these is a pure readability fix.

StopChooserActivity2 has the same patterns, and the cleanup across the other activities follows the same approach, so I'm doing them together for consistency. Nothing should change at runtime. The title branch, the adapter setup and the list wiring all stay identical. No new test is needed beyond confirming that the build compiles, which shows the inferred types resolve. An existing check that the chooser still preselects the passed names would confirm the behaviour is unchanged.